In ChartLambda, three lambda branches assign an untyped argument to an Object local through a pointless (Object) cast: initialVelocity from third, rotationState from fourth and chartCanvas from fourth. These casts are noise that IDEs and linters flag as redundant. I want them gone so the code reads cleanly, with no change in behaviour.

In several branches of ChartLambda's invoke logic, each of first, second, third and fourth is cast to the type the branch expects. Three of those locals are declared as Object, yet their assignments still carry an explicit (Object) cast. The cast adds nothing, because the values are already used as Object. It is probably left over from copying the same cast pattern used for the other arguments. It triggers redundant-cast warnings and makes a reader wonder whether a real type was meant.

The simplest fix is to drop the cast and assign the argument directly, keeping each local declared as Object. I am not trying to guess a narrower type for these values. That would be a behavioural change that needs its own look at how initialVelocity, rotationState and chartCanvas are used further down. Removing an upcast to Object has no runtime effect, so no ClassCastException timing changes and no other code needs to change. Existing tests of these branches should pass as they are. A compile without redundant-cast warnings at these sites is the real check.